The episode row on the home screen still builds its card through a separate channel-card holder. Other home screens now get the shared channel card from the common UI utilities. The episode row should use that same shared card, so every channel card looks and behaves the same and comes from one place.

Right now EpisodeItem's invoke remembers a play action and then calls ChannelCards.ChannelCard with the live channel, the isCurrent flag, onSelect, that action and the composer, with changed flags of 0. Other home-screen code now draws channel cards through AppUtils in app.ui.common. ItemListContent is one example: it calls AppUtils.ChannelCard with a LiveChannel. So the card probably lives there now. Keeping the old holder would leave two entry points for one composable. I'm pointing this call at AppUtils.ChannelCard and keeping the same argument order and the 0 flags. The only other edit is swapping the import.

I still need to check that the AppUtils signature takes exactly these parameters in this order. I also need to check that nothing else in the project still imports ChannelCards. A test should confirm that the current episode renders as current and that the remembered play action still fires on click.